When the UDP port is briefly held by another socket as the remote-command connection starts, the UDP client never recovers. It does not echo commands once the port frees up. It should retry on its own and then reach a working echo. The test should cover this startup case.

Today, when opening the datagram channel fails, UdpClientThread prints the exception and continues. The failed mDatagramChannel is probably left in place, unbound or unconnected, so the loop never gets a fresh channel once the port becomes free. My fix in the catch block drops any channel that is not connected via destoryUdpChannel and sleeps 2 s before the next attempt. A failed channel is then rebuilt instead of reused, and the pause keeps the loop from spinning. Because a retry can now sit in that sleep, a stop could race with it. So mNeedRetry is checked under mSelectorLock before a selector is opened, and a stop that found no selector is not followed by a new one. I also clear recvBuffer on the reconnect path so stale bytes don't leak into the next channel.

In CitActivityTest, the UDP test holds the chosen port with a DatagramSocket while startScreen runs, plus a 300 ms sleep, and then releases it. This pins down that the client recovers from a busy port. The deadline for seeing "echo" goes from 5 s to 10 s to leave room for the 2 s retry pause.